The navigation and text-field lambda still builds against a layer of in-house wrapper types for animation, state, drawing, geometry, text input, popups, activity results and navigation. Those wrappers are going away, so the file no longer compiles and cannot share types with the AndroidX Compose, Activity and Navigation code around it. It should work directly on the library types and keep its behaviour. The cursor line must draw in the same place, clamped the same way and with the same fade. Screen transitions must keep their z-index stacking, and entries that have left the list must get no transition.

Today every branch of this lambda works on app.* wrappers. The cursor branch casts the draw scope to a NodeDrawScope and reads the animation through FloatAnimatable.currentValue(). It unpacks a Long selection by shifting it right by 32, measures through nodeScope.toPx and Sizes.width, packs points with Offsets.of, and draws through DrawScopeDefaults.drawLine with a trailing 432 whose meaning is unclear. The transition branch calls initialState() and targetState() as functions and builds GroupState with an extra integer, 8 or 12. Those wrappers are being dropped, so each use has to move to the real AndroidX type.

The least disruptive route is to import each AndroidX type under the old local name: Animatable as FloatAnimatable, MutableState and State as MutableValueState and ValueState, ActivityResultContract, ActivityResultRegistry, TextLayoutResult, OffsetMapping, TextFieldValue, EnterTransition, ExitTransition, ContentTransform as GroupState, and AnimatedContentTransitionScope as TransitionScope. Most casts and declarations then keep their names. I fix only the places where the real API differs. Renaming every local throughout the file would make the change much larger for no gain in behaviour. ContentDrawScope, Rect and LayoutDirection already have matching names and need no alias. Offset replaces the Offsets helper.

In the cursor branch, ContentDrawScope already has drawContent, size and Density, so the NodeDrawScope cast goes away. Thickness becomes CursorDefaults.THICKNESS.toPx() inside with(nodeScope), and the width comes from nodeScope.size.width. The alpha is read from Animatable.value through a star-projected cast and is still clamped to 0..1 and skipped at zero. The selection is a TextRange, so the cursor offset maps selection.start. That should match the old upper-32-bit read, but I want a test to confirm it. The layout comes from proxy?.value and the rect from getCursorRect. The zero-rect fallback stays, as do the half-thickness centring and the clamp to width minus half the thickness. drawLine takes the brush, both offsets and the thickness positionally, with alpha named. The other parameters are left at their defaults, which I believe is what 432 stood for.

In the transition branch, initialState and targetState become properties and the scope is cast with a star projection. GroupState is now ContentTransform, built from enter, exit and zIndex. The integer masks disappear. For entries that are no longer in the list I pass EnterTransition.None and ExitTransition.None and leave zIndex to its default. I expect that default to be 0, which keeps the "none and z-index 0" rule, but it needs checking. In the launcher branch the contract becomes ResultContract<Any?, Any?> through an unchecked cast, since the generic type needs arguments.

The names this file still takes from app.* have to compile against AndroidX as well. These are CursorDefaults.THICKNESS as a Dp, LayoutResultProxy exposing value, ScreenNavigator.isPop as a State<Boolean>, plus NavControllerState, PopupLayout and the launcher callback. The branches I have not touched also still need a look wherever they use the aliased names.

Tests should pin down the following. A 2px cursor at left 10 draws at x 11. The x is clamped near the right edge. With a zero alpha only the content is drawn. With no layout the zero-rect fallback is used. The offset mapping receives the selection start. For transitions, a chain of pushes climbs the z-index 1, 2, 3, and a pop lowers it by one. A first-seen entry is stored at 0. An entry missing from the list gets None for both transitions and a z-index of 0.